The "recommended for you" list shown after finishing a picture does not order items reliably by likeness. When two items' ratios are less than one apart, for example 40.2 and 40.7, they are treated as equal, so the closer match can end up behind the weaker one. Recommendations should always be ranked by ratio, highest first, however small the difference.

RatioDescComparator currently subtracts the first item's ratio from the second's and casts the float result to int. Any difference smaller than one truncates to zero, so items with ratios like 40.2 and 40.7 compare as equal. The sort then leaves them in whatever order they arrived. The comment in the comparator even admits this. I'll replace the subtraction with Float.compare on the two ratios, with o2 first to keep the descending order. That gives a proper sign for every difference, not just whole-number ones. It also avoids the odd results subtraction gives for NaN or extreme values, since Float.compare defines a total order. I'd rather not scale the difference by some factor before casting, because that only moves the threshold instead of removing it. I'll correct the comment to match.

In the completed-picture test, next to the existing check that the finished picture is not recommended, I'll build two RecommendItems with ratios 40.2 and 40.7. I'll sort them with RatioDescComparator and assert that the first one is 40.7 exactly. The old truncation would leave 40.2 first, so this pins down ordering for sub-one differences.